The watermark helper that draws text onto bitmaps has two near-identical drawing routines. Both do work they never use: each creates a Rect, fills it by measuring the watermark text's bounds, and never reads it again. The local TextPaint is also named mPaint, which reads like a member field. This is cleanup, not a bug fix. I want both routines trimmed and tidied so the rendered watermarks stay exactly the same, without the wasted measurement or the unused import. This cleanup belongs to a wider tidy-up of the codebase.

Both watermark methods work the same way. Each computes textSize by scaling a dp value (15 in one method, 10 in the other) by the ratio of bitmapWidth to the screen width. Each then builds a TextPaint and sets the size, a yellow shadow layer, antialiasing, the hint colour from resources and full alpha. It also calls getTextBounds into a fresh Rect. Next it constructs a StaticLayout with that paint and a width of bitmapWidth minus textSize, and translates the canvas to position the text.

The Rect is never read after getTextBounds fills it. Placement comes entirely from layout.getWidth() and layout.getHeight(), and from a dp-based offset in the second method. The measurement is dead work, the Rect allocation is pointless, and the Rect import exists only to support it. The paint is a method local but carries the m prefix that usually marks member fields, which misleads anyone reading the class.

The fix is to drop the Rect and the getTextBounds call in both methods, remove the android.graphics.Rect import, and rename the local to paint. The StaticLayout constructor call then takes the renamed variable. I considered using the measured bounds for positioning instead, since the dead call hints someone once meant to. That would change where watermarks land, and nobody is asking for that. I also considered pulling the duplicated paint setup into a shared helper. It is tempting, but I'll keep this change to a minimal local cleanup and leave any extraction for later.

getTextBounds is a pure measurement call with no side effects on the paint. Removing it cannot alter the text size, colour, shadow or alpha used by the layout. The order of the remaining setters is unchanged, so setAlpha(255) still follows setColor and overrides any alpha from the colour resource. I still need to check that no other code in the class refers to Rect before dropping the import. Related tidy-ups elsewhere, such as GlideUtils, GuiActivity and UpdateActivity, go in alongside this but have no effect on the watermark code.

A test should check that output is unchanged, not just that it compiles. Render both watermark variants onto fixed-size bitmaps using the same text and screen width. Compare the pixels against images produced before the cleanup. Include a multi-line watermark so StaticLayout wrapping at bitmapWidth minus textSize is covered. For the centred variant, the translation uses negative textX, so the horizontal offset should be pinned as well.